In CustomDrawView, the loops that draw lines and rectangles, and the loops that draw cross marks when point display is on, use loop variables named line1 and rect1. The trailing "1" suggests a second variable that does not exist, which makes the drawing code harder to read. Rename them to plain names, with no change in behaviour.

Today the drawing methods handle the in-progress currentLine or currentRect first, then loop over the lines and rects collections with variables called line1 and rect1. The same names appear again in the showPoints block, where drawCrossMark is called at each rectangle's left and top and at each line's start point. Nothing in these loops clashes with a plain name. The angle loop in that block already uses a plain name, angle, so the odd ones stand out and read as leftovers.

I will rename each loop variable to line or rect and update its uses inside the body, changing nothing else. Before doing so I will check that no field or local in these methods is already called line or rect, since that would cause shadowing or a compile error. The variables are loop-scoped, so nothing outside these blocks needs to change. Because rendering stays the same, no new test is needed. An existing drawing or screenshot test, if there is one, should still pass, and the project should compile.